The order and fee code holds amounts, bonds, caps and order IDs in a type called `j5.b_2`. The name says nothing about what the values are, so the code is hard to read and review. These fields should use a clearly named money type across the codebase, and behavior should stay exactly as it is.

Today ParsedOrder keeps its orderId as a `j5.b_2`. It is built from the 64-bit uint that OrderCodec reads from the order body, and the constructor checks each argument with `M8.l_2.e`. OrderTerms2, OrderSetup, FeeCalculator and OrderCodec use the same opaque type for amounts, bonds and caps. The name hides that these are big-integer monetary or ID quantities. I am retyping all of them to `app.money.Money` and not adding a wrapper or an alias. The static `W` and `Y` members and the arithmetic methods are used directly, as in `Money.W` and `Money.Y.u(64)`, so callers move across with no adapter layer.

In ParsedOrder only the field and constructor parameter types change. The non-null check on orderId stays. Every call site that builds a ParsedOrder has to use the new type at the same time, which OrderCodec now does. Other constructors and readers elsewhere still need checking. Tests should pin down that parsing an order body still gives the same orderId and terms, and that the constructor still rejects null orderId.